Leaving this product screen (ElnoLiaFragment) shortly after it opens can crash the app or leave things behind. The product dialog opens after a delay even if the user has already left, which can throw. The banner observer keeps firing after the view is gone. The cart broadcast receiver is never released when the fragment is destroyed. The screen should clean up after itself, so that navigating away quickly is harmless and nothing leaks.

When the arguments carry a product_id, the branch-data callback posts a runnable with a 1000 ms delay. That runnable calls requireArguments() again and then showProductDialog. If the fragment is detached before the delay ends, the callback still runs, and the dialog call can throw. I'll read product_id once into a local and capture it, so the runnable no longer touches the arguments. The runnable then checks isAdded before showing the dialog. Removing the callback in onDestroyView would also work, but it means keeping a Handler field. The guard keeps the fix local, and the comment explaining the delay should say the dialog only opens if the fragment is still added.

mResponseBanner is observed with the fragment itself as the lifecycle owner. That outlives the view, and if this runs in view setup again, observers probably pile up and touch a dead view. Switching to viewLifecycleOwner ties the observer to the view. Other observe(this, …) calls in the file probably need the same look.

cartReceiver is registered with LocalBroadcastManager elsewhere but never unregistered. I'll unregister it in onDestroy, before showSystemUI. I still need to check where it's registered so the two calls pair correctly.

A test should pop the fragment within the delay, confirm that no dialog opens and nothing crashes, and confirm that the receiver is gone after destroy.